This file still reaches remembered state and row measure policies through the old scattered helper holders (`StateHelpers`, `RowPolicies.of`). The rest of the project is moving to one consistent place for each kind of helper. Until this file follows, it names helpers that no longer match the others, which makes the code harder to read and to search, and will break the build once the old names are retired. I want every call here moved onto the shared helpers. Composition behaviour must not change: the same remembered callbacks, selection state and row layouts, with the same arguments and flags.

This file calls remembered-state and row-layout helpers in several places. It calls `StateHelpers.rememberUpdated` to keep the latest value of a callback or list in a holder: the keyed callback near the top, `content` in the provider block, and both `list` and `previous` in the keyed-list diffing code. It calls `StateHelpers.mutableOf(null)` to seed the selection `ValueHolder` when the remembered slot is still `ComposerDefaults.EMPTY`. Every row it builds, including the spaced header row, the list-item row and its title, subtitle and trailing rows, gets its measure policy from `RowPolicies.of(arrangement, alignment, dr, flags)`.

The other files are moving to a single home for each kind of helper. In those files `NodeKit.rememberLambda` becomes `ComposableLambdas.rememberLambda`, and `RowPolicies.rowMeasurePolicy` becomes `MeasurePolicies.rowMeasurePolicy`. Small one-off helpers also give way to standard Kotlin: `error(...)`, `IllegalArgumentException`, `LinkedHashMap`. This file is one of the holdouts. I plan to point state creation at `StateFactory` and row policies at `RowLayout.rowPolicy` so this file agrees with that convention. I'm not adding a local alias or wrapper that keeps the old names alive, because that would defeat the cleanup and leave two names for one thing.

Because this is a rename at each call site, the risk is in the argument lists, so I have to keep them exactly as they are. `rememberUpdated` still takes the value and then the composer. `mutableOf` still starts at null, so the selection begins empty. Each `rowPolicy` call must keep its arrangement, its vertical alignment and its trailing flags. Most rows use `centerVertically` with 48. The large-layout subtitle row uses `UiConstants.alignTop` with 0, and it is easy to flatten that one by accident. The spacings must also stay put: `spec.spacing`, 12, 6 and 8. So must the `ModifierTags.defaultArrangement` passed for the trailing slot.

Nothing around these calls changes. The `shouldExecute` guards and the dirty-flag arithmetic stay as they are, and so do the `startReplaceGroup` keys and the node-creation sequence that follows each policy. Keeping the change to the helper names alone means the slot table layout and recomposition skipping come out the same. The remembered holders are still created at the same call sites, in the same order, so remembered slots line up with their earlier positions.

Beyond this file, I still need to check that `StateFactory` and `RowLayout.rowPolicy` exist with these exact signatures and return types. The result of `mutableOf` is cast to `ValueHolder`, and the row policy is passed on to the node updates, so both types have to match. After that I should search the whole project for leftover `StateHelpers` and `RowPolicies` references before anyone deletes those holders. Other files that are not part of this work probably still use them.

For testing, the main check is that the module compiles with the old holders gone. After that, a composition test should render the list-item row in both the default and the large layout. It should assert the same child placement as before: title and subtitle spacing, trailing content centred vertically, and the large subtitle aligned to the top. A second test should recompose the keyed list with a reordered `list` and a changed `previous`, and confirm that exiting items are still detected from the updated holders. A last test should confirm that the selection state starts as null and keeps a value across recompositions.